The two countdown fields on an order are called timerA and timerB. The names say nothing about what they do, so the patience logic is hard to follow. Anyone reading the queue aging, the seating states or the timer setup has to work out from usage that one is a grace period and the other is the interval between patience losses. I want both fields named for their roles everywhere they are used, with the comments that mention them updated to match. Gameplay must not change at all: the same timings, the same patience loss and the same level configuration columns.

Today setOrderTimers resets both fields to 0 and then fills them from the order's levelConfig row according to the timer type. Type 0 leaves timerA at 0 and puts column 8 into timerB. Type 2 uses columns 9 and 10, type 3 uses 11 and 12, and type 6 uses 13 and 14. Any other type leaves both at 0. When I follow the usage, the roles are clear. In the unit states, timerA only counts down while it is above 0. On a task change, a timerA still above 0 charges column 6 through gainPatience, so it is a grace window. timerB counts down every tick, costs a patience point when it runs out, and is then reloaded. So it is the patience interval. I plan to call them graceTimer and patienceTimer.

The only problem is readability. The logic is spread over the order-queue tick in GameScene and several state cases in Unit, and every comment there has to explain "timerB" again. Adding more comments would not fix that, and neither would documenting the fields in one place, because the opaque names still appear at every use. The repeated decrement-and-reload blocks in Unit could be merged into one helper, but that is a behavioural refactor with its own risk. This should stay a pure rename, so it is easy to review as exactly that.

The edge cases to keep intact are in the queue tick. A delta of 0 still steps the timer by 1. Only the first maxSlots orders age. A patience timer of 0 means "no timer" and is skipped, so a value that lands exactly on 0 is forced to -1 so it still fires. A row whose column 8 is 0 therefore never counts down. When the timer fires, patience is kept if patienceFrozen is set, or if this is the order's last point and it is the pendingSlot. The timer is reloaded from column 8 either way. Unit uses a <= 0 check and reloads from columns 8, 10, 12 or 14 depending on the state. None of these comparisons or column numbers may change, so I will touch only the names and the comment text.

Beyond this file, the field declarations in the Order class have to change, along with every use in Unit, including the grace check before setOrderTimers. Anything else that reads or writes these fields probably needs the same rename. Save/load or debug code still needs a look, and a full build will catch any reference I miss.

Since behaviour must be identical, a test should pin down what setOrderTimers loads for types 0, 2, 3 and 6, and that both timers stay 0 for other types. It should also check that a queue tick with delta 0 moves the patience timer by exactly 1, that landing on 0 still costs a point and reloads from column 8, and that a patience timer starting at 0 never fires.